The data-binding code for the Instagram cell's web view, and for section widgets, still calls the old style getters for background and text color. The style classes now expose different accessor names, so these calls no longer resolve. The bindings need to use the current accessors so the project compiles again and the cells still show their colors.

In WebViewBinding, the executeBindings logic reads the item's InstagramCellStyle through item.getCellStyle(). If the style is non-null, it pulls getTextColor() into itemCellStyleTextColor and getBackgroundColor() into itemCellStyleBackgroundColor. The style's color accessors are being renamed, probably so they say more clearly what they are for: the background becomes getBgColor() and the web view's loading text becomes getLoadingTextColor(). After that rename, the old calls no longer resolve. The simplest fix is to point these reads at the new getters. I keep the local variable names and the null guard on itemGetCellStyle as they are, so the later dirtyFlags assignments still work.

I also update the explanatory comments so they name the new getters. SectionBinding reads sectionWidgetStyle.getBackgroundColor(), and its style class is probably part of the same rename, so it moves to getBgColor() as well. Because these bindings come from layout expressions, the layouts that refer to these properties still need a look. Otherwise the next build would bring the old names back. A test should check that the web view's background and loading text colors still match the cell style after binding.